The CM decorator marks expired resources with a strike-out font. It does this by setting `FontData.data.lfStrikeOut`, a field that exists only in the Windows SWT build. Because of that, the plug-in does not compile or run against GTK or Cocoa SWT. Expired resources should still get a visually distinct font, but the decorator must work on every platform SWT supports.

Today, when `cmRegistry.isExpired(resource)` is true, the decorator adds the EXPIRED overlay at TOP_LEFT. The first time it needs the expired font, it builds it once inside a `syncExec` on the workbench display, because a lightweight decorator may be called off the UI thread. It starts from `JFaceResources.DEFAULT_FONT`, takes the first `FontData`, and sets `fd.data.lfStrikeOut = 1`. That field belongs to the Windows LOGFONT struct, so the code depends on one SWT fragment. SWT's portable `FontData` style only knows NORMAL, BOLD and ITALIC, so strike-out cannot be expressed portably in a font. Text style ranges would need a styled label provider, which is a bigger change than a lightweight decoration allows.

I'll keep the overlay and the `syncExec` caching, and set the style to `fd.getStyle() | SWT.ITALIC`. OR-ing keeps any bold already in the default font. I need to import `SWT` and rewrite the comment so it no longer describes the Windows-only field. The rest of the path, where the registry key and the field keep the registry's instance, probably needs no change, though I should still look over it. A test should check that the font given to an expired resource has the ITALIC bit set, and that building it twice returns the same registry instance.